The inner broadcast receiver class in LoginActivity has a misspelled name ("Finsh" instead of "Finish"). That makes the code harder to read and search. The class should carry the correct spelling, and the screen should keep closing when a finished sign-in sends its broadcast, exactly as it does now.

LoginActivity declares an inner BroadcastReceiver named FinshBroadCast whose onReceive simply calls finish(). initView creates one, registers it for the "finshLoginActivity" action, and keeps it in the receiver field so onDestroy can unregister it. The only problem is the misspelled class name. I am renaming the class, the field's declared type and the constructor call in initView together so they stay consistent. The register/unregister pairing the field comment describes is unaffected, because the field keeps its name.

I am deliberately leaving the action string "finshLoginActivity" alone, and the "finsh" in the inline comment too. The string is a runtime contract with whatever sender finishes sign-in, probably elsewhere in the project. Changing it on only one side would silently break the close-on-login behaviour. The inner class is package-visible, so I still need to search the project for other references to FinshBroadCast and rename them as well. A quick check should confirm that after sign-in the broadcast still closes this screen.